When an email with inline images is forwarded, the quoted message body gets garbled. Once an inline image has been downloaded, every occurrence of "width" and "height" in the whole HTML body is rewritten, so table layouts, CSS properties and even ordinary text containing those words break. Only the inline image's own size attributes should be neutralised. Separately, a late inline-image download event can arrive when the forwarded mail's template or its attachment list is absent, and that should not crash the screen.

Today, when building the forwarded content, each inline attachment with a local path has its "cid:" reference swapped for a file:// URL, and then the whole content string has "width" replaced with "w" and "height" with "h". The intent is clearly to drop the fixed size on the embedded image so it scales in the compose view, but the replace runs over the entire document. It also repeats once per inline attachment, which does nothing after the first pass but shows the replacement was never aimed at one image. I want to limit the rewrite to the img tags whose attribute text contains that exact file:// path. I'll match img tags case-insensitively with the path quoted as a literal, rewrite only the matched tag text, and rebuild the string with appendReplacement and quoteReplacement, since local paths can contain characters like $ or backslashes that would otherwise be read as group references. Parsing the HTML properly would be heavier than this one case needs.

Edge cases: images still pointing to the placeholder path keep their attributes; several img tags sharing one path are each handled; other markup and text stay untouched. In onInlineEvent I'll return early when mailTemplate or its attachments is null. Tests should check that a table width outside the image is preserved while the matching img loses its width and height, and that a path with special regex characters still works.